In the karaoke room, the button for stopping someone else's song appears for admins, but only the room host should see it. Also, reloading the accompaniment for the current song can fire several overlapping resolves for the same queue entry. This should happen once per entry, to avoid duplicate work and repeated failure toasts.

Two separate problems. First, the singing panel sets btnStopSinging visible when the viewer isn't the singer and roleInfo().isAdmin() is true. The intended permission is host-only, so I switch the check to isHost(). btnMore stays tied to isSelf as before.

Second, the reload path calls RoomEngine.instance.resolveResource(state.currentSong) with no guard. If the state is pushed again before the callback arrives, a second resolve starts for the same song. That probably means duplicate loads and a "伴奏加载失败" toast for each one. I add a reloadingQueueId field, which needs a new String property defaulting to "". If it already equals state.queueId, I return early. Otherwise I set it before resolving. In the callback I clear it only if it still matches, so a newer queue entry's marker isn't wiped out by a stale response.

Clearing happens on both success and failure, which allows a retry after a failure. A test should check that repeated triggers for one queueId resolve only once, and that a new queueId still resolves.